The acceptance-finish test in DealAndAcceptanceScreensTest no longer drives the screen as it is now built, so it stops passing. It should wait for the form's content to show, click the real tappable part of the action button, and confirm that finishing with remarks still sends "accepted_with_remarks".

Right now the test waits until the view with id actionButton is visible, then calls performClick on that view directly. After that it grabs the latest dialog and clicks okButton. This probably no longer matches the form's layout. The actionButton seems to be a compound widget whose click handler sits on an inner cardView, and its visibility may not follow the data loading. So I'll wait on R.id.content becoming visible, which is a better sign that the form has loaded, and click the cardView inside actionButton. A click goes through the main looper, so I'll idle it once before asking ShadowDialog for the latest dialog. Without that, the dialog may not exist yet. I could instead add a click listener on the outer view just for the test, but I'd rather the test go through the widget the way a user does.

The token from getUser_2() now seems to be nullable, which is probably part of the wider user changes. OkHttp's header needs a non-null String, so I'll assert it with !!. A null token would then fail the test loudly instead of being sent quietly. The assertions stay the same. The update listener should report only false, and the stub's finish endpoint for acceptance 501 should return the status "accepted_with_remarks".